Every branch of the click handler for the video sort dialog starts by copying VideoActivity.DEFAULT_SORT_OPTION into a local that nothing ever reads. The same dead copies of VideoActivity, VideoListFragment and PLVideoActivity constants sit in several other listeners. They add noise, draw unused-variable warnings, and make readers wonder whether the default matters. Clear them out without changing what any handler does.

In VideoSortClickListener.onClick, each case (0 through 4 and default) declares a local such as defaultSortOption3 set from VideoActivity.DEFAULT_SORT_OPTION. Then it null-checks the activity, sets either sortByOption (1–4) or sortFromOption (1 or 2), and calls highlightSortOptions with the new value and 0 in the other position. None of those locals is read. The read of a static constant probably has no side effect beyond possibly triggering class initialization of VideoActivity. That is moot here, because the handler already operates on a live VideoActivity instance. So deleting these declarations changes nothing at runtime. I'm keeping the checkNotNullParameter calls and the assignment order exactly as they are. The goal is to remove noise, not to reshape the switch, for example by folding it into a lookup table. That would make the diff harder to verify.

The same pattern shows up elsewhere, so I'll clean it up consistently. MediaScanListener, ScanCompletedListener, PlaylistDialogClickListener, RenameRefresher and VideoMenuClickListener all have matching dead reads of DEFAULT_SORT_OPTION, DEFAULT_VALUE or DEFAULT_FLAG. In MediaScanListener this leaves the VideoActivity and VideoListFragment imports unused, so those go too. In RenameRefresher, dropping the unused i and i2 frees up the name i, so I can rename the loop counter i3 to i. Whether the constants themselves still have other readers needs a separate look before anyone removes them. A test for the sort listener should check that each option sets the right field and value and passes the matching highlightSortOptions arguments.